The Robolectric tests for the recipe editor each spell out the same sequence for starting a new recipe: press the add button, pick a template in the chooser, and pass the chooser's result back to the main activity. The sequence is duplicated across test classes. It should live in one place so tests stay short and consistent.

In everyDialogEditsTheNewRecipe the test clicks ibAddDrink, takes the next launched activity as the chooser, grabs the started-for-result request, clicks flBuiltInGlass, then feeds the chooser's result intent back into main via receiveResult and idles. NewRecipeTest has a private newFromShaken that does the same with flShaken. That version also asserts the chooser is finishing and that EXTRAS_TEMPLATE is 1. I want one helper in EditSteps, which already drives the editor's step lists and dialogs as a user does. It will take the template tile's view id.

The helper should keep the isFinishing check for every caller. It should not hardcode the expected template number, because each tile maps to its own value. So it returns the EXTRAS_TEMPLATE extra, defaulting to -1, and a caller that cares asserts on it. NewRecipeTest does that for the shaken tile. The helper does not return the editor view. Callers read main.editRecipeFragment.getView() themselves, which this test already does. The unused imports in NewRecipeTest go away, and this file probably sheds some as well.